On the order-service payment screen, saving a cash ("Dinheiro") payment can look like it worked when it did not. If the server database is unreachable, the user gets no message at all. After an error toast, the screen carries on as if the save succeeded. Failed saves should show a clear "Adiciona pagamento: …" message, keep the screen open, and record nothing.

In the background save of OrdemServico_Financeiro_ia, a null connection sets success to false but leaves msg null. So the later `if(msg != null)` check never shows a toast, and the user gets no feedback about the missing server. Even when msg is set, for example by a failure on a comma-formatted amount like "150,50", the code shows the toast and then falls into the following try block anyway. That block probably holds the success path, which may finish the activity. I'll set msg to "Sem conexão com o servidor" in the null-connection branch. I'll also return right after the error toast, so any error ends the post-execution work there. I prefer this to checking success in several places, because every failure already goes through msg.

The test should cover both failure paths on one screen. First it enters "150,50" and saves. It checks only that the toast starts with "Adiciona pagamento: ", since the exact parse error text may vary, and that the activity is not finishing. Then it takes the database offline, enters "150.50", and expects the exact connection message, again with the screen still open. Finally it checks that tblordemservico_financeiro has zero rows.